The points record screen has two private methods whose names describe APK downloading. One of them sets up the user manager, the paging list and the empty and error views. The other requests a page of points records. These names mislead anyone reading or changing the screen. Each should be named for what it actually does, with no change in behaviour.

In PointsRecordActivity, downloadIfNewer gets the user manager and the current user, registers the activity as a user-change listener, and wires up the paging callbacks plus the empty and error StateViews. downloadApk builds a request map from mobileNum and pageNum and fetches records. Neither has anything to do with APKs. The names probably came over from some updater code, and they make the flow in initData hard to follow. The fix is a pure rename: setupViews for the first and loadRecords for the second. I don't split or restructure the methods, because the goal is readability with identical behaviour, and a larger refactor would make review harder.

Every call site has to change. There are two in initData, where the order stays setup then load, and one each in the paging callbacks a() and a(int page). The error view's click handler also calls it after contentLayout.c() and resetting pageNum to 1. The last one is in onSuccess when needReload is 1. Both methods are private, so no other file should reference them, though a quick project search is cheap. No test is really needed beyond confirming that the screen still loads the first page, pages forward, and retries from the error view as before.